The system-config test setup screen calls library methods through short, unclear names: the layout managers of the class, matrix and level-2 subject lists; the testing-option dialog builder; the colour lookup; and the toolbar's up button. Nobody can tell what these calls do by reading them, and they probably do not match the public API of the libraries the project builds against. The screen should call those libraries by their documented method names and keep its behaviour: list orientations, the dialog's title, items, colour, centring and selection handling, and the back arrow.

This activity wires up three RecyclerViews, a MaterialDialog and the support action bar. Several calls into those libraries use a name like z2, C, m, r, s, B, d or t. From the arguments I can infer what each call means. z2 takes 0 for the class and level-2 subject lists and 1 for the matrix list, so it sets the LinearLayoutManager orientation. The builder calls receive a string resource, an array resource, a colour, a GravityEnum, and finally nothing, so they are title, items, itemsColor, itemsGravity and show. ContextCompat.d with a colour resource is getColor. The action bar's t(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled. The names themselves are unclear, and code written against the published RecyclerView, AppCompat and material-dialogs APIs should not depend on them. That is the need: the screen should read and link against the real method names.

I will rename each call in place and keep the arguments exactly as they are. I will keep the raw 0 and 1 for orientation rather than switching to the HORIZONTAL and VERTICAL constants. In the library 0 means horizontal and 1 means vertical, so the class and level-2 subject lists stay horizontal and the matrix stays vertical. Swapping in constants is tempting, but it is a separate cleanup. I will also leave the dialog as a series of separate statements on softKeyDialog instead of one fluent chain. That keeps the itemsCallback block untouched, and the only change is the method names.

The same kind of rename is going on in the sibling screens. UserCreateTestMainActivity gets setDisplayHomeAsUpEnabled and Retrofit's create, enqueue, code and body. TestDetailActivity gets the native-ad getters. TestListAdapter gets create and its dialog builder. So the imports here need a look as well. MaterialDialog, GravityEnum and ContextCompat must resolve to the com.afollestad and androidx packages, not to short package names, and any leftover unclear imports should go. I also need to check that nothing else in this file still uses the old names.

The first check is that this screen compiles against the declared dependencies. Beyond that, a UI test should confirm several things. The class and level-2 subject lists scroll horizontally and the matrix scrolls vertically. Starting a test with a chosen time opens a dialog with the testing-option title, the testing_option_array items, centred and tinted in colorAccent. Picking an option still starts the testing activity with the time stored on the first selected config. The toolbar shows an up arrow that goes back.